Several activities use method names that don't match what the methods do. In HtmlActivity, setStatusBarColor actually sets up the web view, and registerCloseReceiver launches the QR scanner. This makes the code misleading to read and maintain. The methods should carry names that describe their real behaviour, with no change in that behaviour.

Right now HtmlActivity's initViews calls super.setStatusBarColor() after setContentView. In BaseHtmlActivity that method looks up the headview and webview and configures the WebView. It is more than status-bar colouring, so initWebView is the honest name. HtmlActivity also overrides registerCloseReceiver, and all that override does is startActivityForResult with MipcaActivityCapture and REQUEST_SCAN. That is starting a scan, so I'm calling it startScan. The same misleading names show up in other activities, and each one gets its own descriptive name there. A renamed helper in one class doesn't affect another class unless it overrides or calls a base method.

Since HtmlActivity overrides the base method, the base declaration and the override have to be renamed together. Otherwise the override stops overriding and quietly becomes a new method. I'll keep @Override on it so the compiler catches a mismatch. The callers need updating too: ActivityHandler's -1002 case, and FindActivity's initViews. The base handlePendingEvent hook also becomes shouldShowStatusBar, so any subclass that overrides it probably needs the same rename; that still needs a look. Behaviour stays identical. A test should confirm that scan-triggered sign-in still opens the capture activity with REQUEST_SCAN, and that the web view still initializes.